On devices without Wi-Fi or mobile data hardware, such as Wi-Fi-only tablets, opening this widget screen crashes. This happens while it looks up the local IP address. The screen should still work on such devices, and it should treat a missing network type as not connected.

Right now the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on each result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null, so the call throws a NullPointerException before any IP lookup runs. The state values are only compared against NetworkInfo.State.CONNECTED afterwards. So the least intrusive fix is to let each state be null when its NetworkInfo is null. A null state never equals CONNECTED, so that branch is skipped and localIpAddr keeps its empty default.

I'd rather do this than wrap the block in try/catch, which would also hide real failures. I'd also rather not switch to getActiveNetworkInfo, which changes which IP gets picked. The rest of the method probably compares wifi and mobile only by equality, but I should check that nothing calls a method on them. A test should mock getNetworkInfo to return null for each type in turn and confirm there is no crash and the IP string stays empty.